When the navigation drawer manager is created while a fragment stack is already on screen (for example, after the activity is recreated), the drawer does not show which section is active. The drawer should reflect the currently displayed stack from the start.

Right now the NavigationDrawerManager constructor sets activeTag to null unconditionally. That means any state the drawer derives from activeTag starts out as "nothing selected", even when a stack is already showing. It stays that way until some later navigation probably updates activeTag. After a configuration change or a restore, the user sees a drawer that disagrees with the visible content.

I'll ask xNavData.findCurrentStack() for the current ActiveFragment and seed activeTag from its getTag(). Running a fake navigation or re-selecting a menu item would risk side effects such as tracking or transactions, so I'd rather avoid that. findCurrentStack can return null on a true first launch, and in that case activeTag stays null as before. That needs the ActiveFragment import. A test should pin down that, with an existing stack, activeTag equals that stack's tag right after construction. It should also check that with no stack it is still null.